On the delivery schedule step of checkout, the three delivery days should sit side by side. Tapping a day should bring that day's hours to the top of the hour list, so the customer sees the slots for the day they chose before picking one.

The schedule step in `fragCheckOutStepThree` has two lists: `rvDayPicker` for days and `rvHourPicker` for hours. The checkout test reaches this step, checks for the "Delivery within 1 hour" text and that `mBtnNext` is disabled, then picks a slot without touching the days. Nothing yet checks how the days are laid out or what a day tap does to the hour list. I still need to check the day picker's layout manager and click handling. A failing check would point to the days not lying in a row, or to a tap that leaves the hour list where it was. I think the hour list should scroll to the chosen day, not be filtered down to it, so every slot stays reachable.

The test should show three day children side by side and click the second one. It should then read `findFirstVisibleItemPosition()` from the hour picker's `LinearLayoutManager` and expect 1. This works only if the hour list holds one item per day in order, which I must confirm. After that, `pickSlot` and the move to step four should still pass, so a slot can still be taken after the scroll.